Several journal-screen tests each reach into the journal's ViewPager themselves to get a tab's view. One test class keeps a private helper for it, and another repeats the same steps inline in two tests. Tests should have one shared, readable way to show a given journal tab, as a user swipe would, and get its view. That keeps them short and consistent, and means pager handling is fixed in only one place.

Right now JournalActivityTest has a private static tab(JournalActivity, int) helper. It finds R.id.viewPager, calls setCurrentItem, idles, then instantiates the adapter item and takes the Fragment's view. AddTransactionActivityTest does the same work by hand. The overview check asks for item 0 without calling setCurrentItem. The edit test sets item 1, idles and casts the fragment's view to a RecyclerView. This duplication exists only because the helper is private to one test class. Both classes already extend AppTestCase, which holds shared helpers like open() and the result hand-back, so I am moving tab there as a protected static method with a short doc comment. A separate utility class would need its own imports and a new place to look, so the base class is the better home.

Once the move is done, both test classes no longer need the Fragment and ViewPager imports, and AppTestCase needs them instead. One small behaviour change: the overview assertion now goes through setCurrentItem(0) and an idle before reading the view. After the journal restarts, tab 0 is probably already current, so this should be harmless, and it matches how a user reaches the tab. The existing assertions stay the same and pin this down: the overview shows "To receive: 60.00", and row 0 of tab 1 is still clickable to open AddTransactionActivity for editing.